The policy consent dialog in PolicyActivity is hard to read and maintain. Inside showDialog, the inflated layout is held in a local called "inflate" and the AlertDialog in one called "create". Both are verb names that say nothing about what the variables hold, and both sit next to method calls of the same name. Anyone reviewing the button wiring or the window setup has to stop and work out what each one is. The wanted outcome is local names that describe the dialog's view and the dialog itself, with no change at all in behaviour.

showDialog inflates LayoutIds.firstPage into a view stored as "inflate". It looks up the message and detail TextViews from that view and builds a spannable message with a terms link. It then creates a non-cancelable AlertDialog stored as "create". The dismiss and confirm buttons, found on the same view, get a DismissClickListener and a ConfirmButtonListener that both receive the dialog. Finally the method takes the dialog's window, applies setTransparentStatusBar, shows the dialog, sets the inflated view as the window content and centers it. Nothing here is broken. The trouble is that "inflate" and "create" read like actions rather than objects. That is confusing in lines such as create.show() and window.setContentView(inflate).

I'm renaming the view to dialogView and the dialog to dialog. These are locals, and the method's signature, the listener constructors and every call stay as they are. No other file needs to change. I considered pulling the view setup into a helper or storing the dialog in a field. The first is a larger change than this readability fix calls for. A field would change lifetime and could keep the dialog reachable after dismissal, which I don't want here.

The things to watch are the ordering and making sure every use is caught. dialog.show() has to stay before window.setContentView(dialogView). The window is taken from the dialog before show, and the transparent status bar is applied before show as well. I'm keeping that exact sequence. Each reference to the old names has to be updated: the two findViewById calls for the text views, the two for the buttons, both listener constructions, getWindow, show and setContentView. The compiler will flag any miss. Both new names are used only within this method, so I still need to check that no other local there already uses the name dialog.

A pure rename changes nothing observable, so there is no new behaviour for a test to pin. If anything is checked, it should be that showing the dialog still shows the layout content centered. The dismiss and confirm buttons should still get their listeners bound to the same dialog instance, and the dialog should still not be cancelable.